The login screen depends on application state that is going away. It reads the logged-in profile from an in-memory copy on the application object, and it gets the application and API client from fields it inherits. It also identifies the device with a generated UUID instead of the device's Android ID. The profile should come from the persisted store that the other screens are moving to, and the device identifier should be the Android ID. That way login, and the check that closes this screen after login, agree with the rest of the app.

Right now GirisYapActivity uses `dergilikApplication` and `dergilikApiRequest` without declaring them, so they probably come from BaseActivity. The phone-login handler builds the request token and the GenerateOtpRequest guid from `dergilikApplication.getUuid()`. `onRestart` finishes the screen when `dergilikApplication.getProfile()` is non-null. The profile is moving to `SharedPrefUtils.getInstance().getUserProfile()` in AnketActivity, BenimkilerActivity and SayfalarimDetayActivity. If this screen kept reading the application's copy, it might never see a completed login and would stay open.

I'll give the activity its own fields, initialized from `DergilikApplication.getContext()` and `NetworkLayer.getDergilikApi()`, and add the matching imports. This is the same pattern the sibling activities use, and it means I don't have to rely on whatever BaseActivity still exposes, which I still need to check. In `onRestart` the null check switches to SharedPrefUtils. For the device identifier, I switch both places that used `getUuid()` to `getAndroidID()`: the string hashed into the token and `setGuid`. If only one changed, the two values sent with the request would disagree, so they must change together. The number parsing with `substring(1, 4)`, `(6, 9)` and `(10, 14)` stays as it is.

Other things need a look. The field initializers run at construction time, so `DergilikApplication.getContext()` has to be non-null by then. Whatever screen finishes login (probably SifreGirisActivity) must now write the profile through SharedPrefUtils, or this `onRestart` check never fires. A test should confirm that the guid and the identifier hashed into the token are both the Android ID. It should also confirm that returning to this screen after a profile is stored in SharedPrefUtils finishes it, and that the screen stays open when no profile is stored.